The web-server interface has no way to create a red packet for a room. A teacher cannot hand out a paid red packet of a given amount split into a number of shares. We want the room to be able to request one and get its id back, so the red-packet feature can be driven from the SDK.

The LPWebServer interface already covers several HTTP calls made with a room id and room token, such as requestSaveQuiz and requestQuizInfo. Nothing covers red packets, so a caller that wants to publish one has no entry point. Creating a packet is a paid service that the web server handles, not a room-socket message, so I put it on this interface rather than on LPRoomServer. I add requestCreateRedPacket(roomId, roomToken, amount, count), which returns an Observable of PublishRedPacketModel carrying the new packet's id.

In the implementation I reuse roomParams, add amount and count as strings, call api.createRedPacket, and unwrap the body with LPWebServerImpl::data, the same way requestSaveQuiz does. The retrofit api probably needs a matching createRedPacket endpoint, which I still have to check. A test should confirm that amount and count are sent as given and that the returned id maps into the model.